The view-binding code in onFindView of GamePointFragment and the similar screens casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behavior.

In GamePointFragment.onFindView each field (iv_bg, parentLL, iv_pointrecord, tv_point, tv_taifei, tv_choushui, tv_gailv, tv_dhhb, tv_lqhb) is assigned through an explicit cast on findViewById. If the findViewById in use is generic over the return type, as recent platform and support APIs are, the cast is redundant and the target field's declared type drives inference. I probably still need to confirm that the findViewById reachable from BaseFragment, BaseDialog and the base activities is the generic form. If any is a wrapper that returns plain View, dropping the cast won't compile. The same pattern runs through KBPointFragment, MicManageDialog, RoomSettingActivity, MusicPlayListActivity, MyDaoJuActivity and more, so I'll clean them all the same way.

Behavior is unchanged. A cast that doesn't match the view type fails at runtime either way, at the same point, so the field types must still match the layout widgets. I'll also handle a few odd cases, like (View) casts on View fields and custom widgets such as ConvenientBanner and SwitchButton. A build of the app plus opening each affected screen is the real check. There's no logic to unit-test.